Calendar reminders fire much too early. A caller asking for an alert some hours before an event gets it that many days before instead, because the hour count is handled as if it were days. The lead time should match the number of hours the caller requests.

In CalendarEventHelper, the reminder row for a new event takes its EVENT_ID from the parsed event URI. Its MINUTES is set to hoursBefore * 24 * 60, and the comment above it says so: 0 alerts at the event start and 1 gives 1440 minutes. The parameter is named hoursBefore, and CalendarContract.Reminders.MINUTES expects minutes before the event. That means each unit is being scaled as a day. Since the name states the intended unit, I will fix the factor to hoursBefore * 60 rather than rename the parameter to mean days. Callers that probably rely on the hour meaning then get correct behavior without any change on their side.

Zero still puts the alert at the event start. I also update the comment so 1 maps to 60. The insert stays unwrapped, so provider exceptions still reach the caller. A test should insert an event with hoursBefore of 0, 1 and a larger value, then check that the stored MINUTES are 0, 60 and n * 60. Callers that passed day counts still need a look.